The add-air-filter flow joins the device's Wi-Fi through a separate in-house connector, while other pairing flows rely on an unclear helper. The pre-Android-10 connection path should use one well-known Wi-Fi library everywhere, so connection behaviour and result reporting are consistent and maintainable.

In WifiStateObserver, when both fragment.ssid and fragment.password are non-null, I build a WifiConnector from the fragment's context, set its ssid, password and a WifiConnectCallback, then call connect(). That callback implements the connector's ConnectCallback, with onError and onConnected. The compatible-pair flow does the same job through a helper whose names are unclear. I am moving both onto WifiUtils, using withContext, connectWith(ssid, password), onConnectionResult and start. I keep the existing null checks so no connection is tried without both values.

The callback classes have to change with this. They need to implement ConnectionSuccessListener, so onError becomes failed(ConnectionErrorCode) and onConnected becomes success(). The air-filter callback keeps its fixed "Error connect Wifi" dialog and still calls fetchDeviceInfo on success. A test should check that success triggers the fetch, any error code shows that same dialog, and nothing starts when ssid or password is null. The library dependency probably still needs to be declared in the build.